The score card list screen still loads its best score cards and its full round list through the old generic request helper. That helper's call shape is being reworked across the app, and the response type the finish callbacks receive is now generic, so this view model no longer fits. I want both requests moved onto the project's standard scope-based API call helper. Every callback must keep its role: success, network failure, API error, exception, server error code, and a final step that always runs. The screen should load and page exactly as it does today.

Today `requestBestList` and `requestAllList` each call `launchApiRequest`, passing `viewModelScope` as a named argument and calling the `api` service. They pass `response = null` and wire the callbacks through `error`, `failure`, `exception`, `cancellation` and `finished`. The finish callbacks, `bestListFinishedCallback` and `allListFinishedCallback`, take a raw `QApiResponse?`. Elsewhere `launchApiRequest` is changing: it now takes the scope as its first positional argument and uses renamed parameters like `onApiError`. So this file's named-argument call will break. On top of that, `QApiResponse` is now generic, so the finish callback signatures need `QApiResponse<*>?`.

Rather than adapting to the reshaped `launchApiRequest`, I'm switching this view model to the `CoroutineScope` extension in the network exts package, called as `viewModelScope.QlaunchAndApiResponse(...)`. Its parameter names (`apiCall`, `success`, `networkErr`, `apiError`, `exception`, `serverError`, `finally`) spell out each outcome. There's no placeholder `response` slot to fill with null. The calls go through `integratedApi` instead of `api`. I still need to confirm that name matches the injected service field in the constructor.

The part that's easy to get wrong is keeping each callback on the same outcome. The old `error` slot held the `*FailureCallback` methods, so those go to `networkErr`. The old `failure` slot held the `*ErrorCallback` methods, so those go to `apiError`. The names look crossed, but moving them to match their names would change behaviour. `exception` keeps the throwable callbacks. The old `cancellation` slot held the `*CodeFailureCallback` methods, which become `serverError`. `finished` becomes `finally`. I'll check the extension's handling of each branch to confirm that `networkErr` and `serverError` really cover what `error` and `cancellation` covered before. The all-list success lambda still closes over `resetData`. The page bounds stay as they are: `startPos + 1` to `startPos + PAGE_SIZE`, with `startPos` rounded down to a multiple of `PAGE_SIZE`.

The final step matters most. `bestListFinishedCallback` always calls `requestAllList(true)`, whatever the result. `allListFinishedCallback` is the only place `isLoadingAll` goes back to false. If `finally` were skipped on an exception or a server error, the full list would never load after a failed best-list request, and paging would stay locked. I need to make sure the extension calls `finally` on every path, including thrown exceptions. I also need to know what `codeOk` and `resp` it passes, though neither callback reads them today.

A test should pin down the outcome routing. With a stubbed `integratedApi`, a best-list success, API error, network failure, server error and thrown exception should each reach the matching callback. Each of them should then trigger a reset all-list request. After any all-list outcome, `isLoadingAll` should be false, and a second page should ask for the next `PAGE_SIZE` window.